The order model types, OrderType and OrderOpenAction, still sit under the caltanex domain package, which does not say what they belong to. They should live under a trading-accounts domain package so the order model is grouped with trading accounts and is easier to find and reason about.

Right now this view model, like many other files in chart, trade, pending-orders, mapper and platform code, imports OrderType and OrderOpenAction from com.lanrevex.domain.caltanex.model.order. Once the order model package is renamed to com.lanrevex.domain.tradingaccounts.model.order, every one of those imports has to follow or the build breaks. I'm doing a plain package move, not adding typealiases or keeping a compatibility shim in the old package. Keeping both paths alive would just leave two names for the same type and invite new code to import the stale one.

The work here is mechanical. In this file only the two import lines change, and the uses of OrderType and OrderOpenAction stay as they are. I still need to sweep the whole project, including tests such as the drawings tests, for any leftover caltanex order imports. No behavior changes, so the existing tests passing after a clean compile is the check that matters.